The checks in the order list adapters for whether an order has status "@!@7202" are written in a cluttered way, with redundant nested parentheses, awkward line breaks and a needless ternary. I want them written plainly so the logic is easy to read and maintain, with no change in behaviour.

In onBindViewHolder, the status test is spread over three lines: the literal, then `.equalsIgnoreCase`, then the argument. It sits inside extra parentheses both where `selectable` is computed and in the `if` that sets up isSelect, isCancel and isSelectAll. The sibling super adapter computes `awaitingPayment` with `? true : false` after the same comparison. None of this is wrong, but it hides a simple condition. I'll collapse each one into a single `"@!@7202".equalsIgnoreCase(orderListItemBean.getOrderStatus())` call, split `selectable` only at the `&&`, and drop the ternary.

Short-circuit order stays the same. The null and CANCEL checks on selectState still run before the status check. Calling equalsIgnoreCase on the literal still handles a null status, because it just returns false. The existing comment about capturing `selectable` once per bind still holds, so I'll leave it. I won't pull the literal out into a constant, since that goes beyond a pure readability cleanup. Existing tests on selection behaviour for matching and non-matching statuses, including null, should pass unchanged.